The rail video item with selective controls is out of step with the renamed video view model and controller APIs that the sibling control views now use. Its play button and its controller wiring need to match again, so the rail item builds and its play button still toggles playback.

Right now the rail item calls playPauseButtonClicked on the view model when the play button is tapped. It also builds a SnippetControlsVisibilityHelper with the named arguments videoViewUpdater and videoControls whenever the player container offers a videoViewVMInteraction. The other control views now call onPlayPauseClick, onFullScreenClick and onSoundToggle. So the old click method name is probably gone from the view model, and this item has to call onPlayPauseClick like the rest. The helper's constructor probably now takes a third argument. I pass the interaction, the item itself and 1 positionally rather than relying on the old parameter names. Before I settle on that value I still need to check what the third parameter means.

The fallback branch stays as it is. When there is no interaction, VideoGestureListener2 still wraps this item and refreshes the controls group, mute, play and full-screen buttons from the view model. A test should check three things. Tapping play reaches onPlayPauseClick. The controller is a SnippetControlsVisibilityHelper when the container supplies an interaction. Otherwise the controller is a VideoGestureListener2.